Grabbing the first frame of a video never releases the MediaMetadataRetriever it creates, so repeated thumbnail extraction leaks native resources. The retriever should always be freed after use, including when setting the data source or reading the frame throws, without changing what the method returns.

Right now getFirstFrame builds a MediaMetadataRetriever and picks the network overload of setDataSource for paths starting with "http" and the plain overload for everything else. It then returns getFrameAtTime(0) and never calls release, a gap the existing comment admits. The retriever holds native state, so every call leaks it. The leak also happens when setDataSource throws IllegalArgumentException, which the method declares and passes on to callers.

I'll wrap the whole body in try/finally and release in the finally block. That frees the retriever on the success path and on both failure points, and the IllegalArgumentException still reaches the caller unchanged. A catch inside the method would break the declared contract, so I'm not using one. I'm also not using try-with-resources, because I'm not sure the retriever is AutoCloseable on every API level the project targets. I'll swallow any exception from release itself so it can't hide the returned frame or the original exception. The returned Bitmap doesn't depend on the retriever, so releasing it before the caller uses the result is fine. The comment should now say the retriever is released. A test should check that a bad path still throws IllegalArgumentException and that release runs in both cases.